The two ad-step classes behind Instruction0's button, one for the limit-off branch and one for the limit-ok branch, are near copies. Each holds the same three fields and the same run, cancel and dismiss logic. The only real difference is whether proceed closes the progress dialog before Instruction1 opens. Keeping both copies in sync is error-prone. I want the shared behaviour to live in one place so that the single difference stands out, with no change in what users see.

Right now Instruction0SecondAdTask repeats Instruction0FirstAdTask almost line for line. It stores nextClickListener, progressDialog and downloadCallback. run hands itself to UiThreadHelper.showWithCallback. onCancel dismisses the dialog. onDismiss saves 0 under "no_of_click" and then calls navigateToNext. According to its comment, the first task's proceed only navigates, while the second task's proceed dismisses the dialog first and then navigates. I considered pulling both into a new shared base class. That would add a type for one boolean's worth of difference. A flag passed to the constructor would also work, but it hides the difference at the call sites. Subclassing is simpler: Instruction0FirstAdTask stops being final, the second task extends it and passes its arguments to super, and it overrides only onProceed to dismiss and then call super.onProceed(). The base fields are public final, so progressDialog is still reachable from the subclass. The redundant imports go away, and both doc comments get restated.

Order matters in onProceed. The dismiss has to happen before navigation, as it did before. I also need to confirm that nothing checks the exact class of either task or relies on the first one being final. A test should check that proceed on the second task closes the dialog and opens Instruction1. It should also check that cancel and dismiss still behave the same on both tasks, including the reset of "no_of_click".